Event types are stored as bare integers such as 1039, 1040, 1041 and -1, and the same values are hard-coded across many mappers and the body builder. These magic numbers are hard to read and easy to get out of sync. Each code should carry a readable name, with the stored values staying the same.

Right now CommonRoomMemberEventToDB maps "call_member_hanged_up" to 1041, "call_members_joined" to 1039 and "call_members_left" to 1040, and anything else to -1. The same pattern repeats in the bot, pin, stealth, room call, chat-changed and members-changed mappers, and in EventBodyInteractor's `when` over event types. Nothing connects a literal in one place to the same literal in another. A typo or a clash would go unnoticed, and a reader has to look up what 1039 means.

I'm moving every code into named constants on MessageDB, next to eventType and isAffectingSorting, which already interpret these values. An enum would need conversions in the database layer. Plain Int constants keep the stored column and every comparison unchanged. Each constant must keep exactly the old value, including the unknown -1, or stored rows will be read differently. Other places that compare against literals probably need a look too, such as the 1003/1022 sorting checks. A test should check that each event string still maps to its previous numeric code.